The recharge page URL sometimes carries a corrupted `u` parameter. Its Base64 text can contain line breaks and raw '+', '/' and '=' characters, so the server may misread it, and later substitutions can match inside it. The value should arrive intact as a single clean query value.

Right now sourceAndCode is the first 20 characters of sProcessTag joined with the user's code, Base64-encoded with Base64.DEFAULT, and spliced straight into the URL by replacing "u=". DEFAULT wraps output with line breaks, and its '+', '/' and '=' go in unescaped. In a query string '+' can be read as a space, and '=' padding is also a problem for the next step. After "u=" is filled, the code replaces "r=" and then, judging by the comment, "m=". An encoded value that ends in, say, "r=" would get the payType spliced into it.

I'll switch to Base64.NO_WRAP so there are no line breaks, then pass the result through Uri.encode. That escapes '+', '/' and '='. The encoded text then holds no '=', so the later replaces can't match inside it, and the ordering comment needs to say so. I prefer this over moving the u replace last, because that still leaves '+' unescaped.

A test should use a code whose encoding yields '+', '/' and padding. It should check that the final URL has no raw '=' inside the u value and that r and m are substituted once each.